After I save new surgery details (date and type) on the "Me and My Surgery" profile screen, reopening that screen still shows the old values. It seems they only update after I visit the My Journey screen first. Saving should be enough for the profile to show what I just entered. The sign-up test should also check that the account really exists on the backend with the right data.

The save task in MeAndMysergery calls edit_profile and surdery_details. The surgery date and type the screen shows are probably read from the cached journey data, not from those responses. Nothing in the save path refreshes that cache, so the screen keeps the stale copy. The existing test in SignUpTest hides this. It opens MyJourneyScreenFirst before reopening MeAndMysergery, and that screen probably reloads the journey cache as a side effect. I'll fix it where the data changes. After surdery_details, the save task should call myJourney(userId) and store the result with CacheUtils.setMyJourneyData. It should only store a non-empty response, so a failed fetch doesn't wipe the cache. I prefer this to making the profile screen always fetch when it opens, because the save is the one moment the cache is known to be stale.

For the test, I'll reopen MeAndMysergery and check "05-03-2024" and "Sleeve Gastrectomy" before opening MyJourneyScreenFirst. That way only the save can have refreshed the cache. The journey-screen name check still runs afterwards. In the sign-up test, checking that getUserID is non-empty proves little. I'll call CommonPostMethodBarriapp().myJourney with the stored ID and assert the response contains "first_name":"Luz" and "journey":"100". That pins down that the backend record exists with the right data.